When an order-tracking module in the browse data has no subtitles, building that module's items fails partway. Its order-track entry and product images never appear. The module should still render with a default, empty subtitle, so that tracking info is not lost over missing optional data.

In the `hasOrderTrack()` branch of `BrowseViewDataBuilder`, I take the title and then call `getSubtitlesList().get(0)` with no check. If the list is empty, that call throws. The existing comment says a catch at the end then stops building this module's items at that point. So the `OrderTrackViewData` is never added, and the loop over `getProductImagesList()` never runs. One missing optional field therefore wipes out the whole module.

I want to guard the access. If the list is non-empty I keep the first subtitle. Otherwise I fall back to `TrackingSubtitle.getDefaultInstance()`, the proto's empty instance. That is better than skipping the entry, because the title and images still come through. I also leave the catch alone rather than widen it. I should update the comment to match. A test should build an order-track module with no subtitles and some product images, and check two things: that an `OrderTrackViewData` with the default subtitle is produced, and that the line items still follow it. A second case should confirm that the first subtitle is still used when several are present.